The similar-pictures grid starts its group-loading coroutine through unclear helpers (`com.bumptech.glide.d_2.r` and `M_2.f`) plus a bare flag argument `3`. Nobody can tell from reading that this is a lifecycle-scoped launch. The launch should be written plainly, with the same behaviour.

Right now `SimilarPicturesFragment2` calls `com.bumptech.glide.d_2.r(M_2.f(this), null, null, new GroupLoadLambda(...), 3)`. The comment says this runs in the fragment's lifecycle scope. The two null arguments and the trailing `3` probably mean "use the default context and start mode". Nothing in the call says so, and it drags in a Glide-package class that has nothing to do with coroutines. I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the same scope, dispatcher and start behaviour while making them visible.

The `M_2` import goes and the four standard imports come in. The same pattern also needs replacing in the other fragments, the splash activity and `ListContentLambda`. In the splash activity the `d_2` import also goes. In `AlertFragment` the returned `Job` is still used for `invokeOnCompletion`, so `launch`'s return value must stay usable there. A test should check that groups still load into the adapter after setup and that loading stops when the fragment's lifecycle ends.